The comments in ProgressAnimationFragment refer to methods by opaque short names (P0, a0, h, p0, m0, i0) instead of the lifecycle and Lottie calls they actually mean. Anyone reading the dialog's lifecycle notes has to guess which method is which. The comments should name the real methods so that the binding lifetime and the button behaviour can be understood at a glance.

Today the class Javadoc says btnNext calls P0(). The showResult comment says binding is null again after a0 and that h() runs on the new animation. The onDestroyView comment lists p0, m0 and i0 as readers of binding. None of these names appear in the code around them. The code calls dismiss-style behaviour, cancelAnimation, setAnimation and playAnimation, and binding is cleared in onDestroyView. I'm mapping each name to what the surrounding code and lifecycle imply. P0 is dismiss(), a0 is onDestroyView, and h() is playAnimation(), which is the call that directly follows setAnimation. p0, m0 and i0 are onStop, onResume and onPause, the lifecycle callbacks that touch binding. I should check that mapping against those method bodies before I commit to it.

This changes documentation only. The behaviour stays exactly as it is, including the fact that showResult and the lifecycle callbacks read binding without a null check. I am not adding guards here, because that would be a behavioural change outside this task. No other files are being updated in the same pass, though the same short names probably show up in comments elsewhere and would need the same treatment. No test applies beyond confirming the build still compiles.